The carte screen has several display slips that customers notice. When a drinks sub-section such as Blancos is open and the allergen filter is applied more than once, the screen should stay on that sub-section instead of drifting away from it. Leaving the carte within a second of tapping pay bill should not leave a dialog on screen. In the allergen filter, the picked allergen should show its enabled icon while the others keep their disabled one. Reused drink cards and rows should show only their own drink's description and price. Each of these needs a test so it stays fixed.

The four complaints share one screen, so I want their tests together in the carte activity's test class, next to the filter and language cases already there. The fixes live in the activity and the drink and allergen adapters. I still need to read those closely before I can say exactly where each one goes wrong. My working guesses are these. The filter probably re-selects by the parent section, or by whatever the expandable list last reported, instead of by the stored sub-section name. Pay bill probably posts a delayed dialog that still fires after the activity has gone. The allergen row binding probably sets the icon only in one branch.

For the drink holders I suspect the usual recycling fault. onBindViewHolder probably writes the description only when the drink has one, and hides the price only when it is missing, and never undoes either. So a card that held Albariño and is rebound to a drink with no description keeps Albariño's text. A row hidden for a priceless drink stays hidden when it is rebound to Albariño. The fix should be that each bind sets every field from the current drink, including visibility, with no branch left that skips a write.

Making a RecyclerView reuse a holder by scrolling is fragile in Robolectric. So I will bind an existing holder myself. I find the holder whose view shows "Albariño" by walking up from the text view to the RecyclerView child. I add a drink built with Gson that has only name, enable, prominent and alcohol "40" to the adapter's drink list. Then I call onBindViewHolder at position 2. That needs a getDrinkList accessor on both DrinkGridRecyclerAdapter and DrinkListRecyclerAdapter, if they do not already expose one. The grid card must then read exactly " 40 % Vol." in cvp_description_tv, with nothing left over from the previous drink. For the list, I switch the view with ctbv_type_view_ll and bind the same row to the priceless drink and then back to position 0. clvp_price_tv must be VISIBLE again.

For the filter, the test picks Bebidas and then Blancos and applies Gluten through the filter button twice. Each round must still list Albariño. Afterwards getNameOfSectionSelected must return "Blancos". Running it twice matters, because a fault that shows up only on the second application would pass a single-pass test.

For pay bill, the test taps ctbv_pay_bill_ll, goes back at once and settles the device. The current activity must no longer be DigitalCarteActivity, and ShadowDialog must report either no dialog or one that is not showing. I accept both, because what matters is that nothing is visible to the user. Whether the fix cancels the pending callback or checks that the activity is finishing is a choice for the activity code. Cancelling is probably the cleaner option.

For the allergen icons, I open the filter, tap Gluten and read the drawables in adc_allergen_rv through shadowOf(...).getCreatedFromResId(). Row 0 must be allergen_gluten_a and row 1 allergen_eggs_d, so the test checks both the enabled state and the disabled one beside it. This relies on the first two rows being gluten and eggs in the test data, which I should confirm in the fixture.